The seller order list page still reaches its view model's LiveData through Java-style getters, like getOrderListLiveData0() and getRefreshLiveData(). It also sets load-more options on the adapter with setAutoLoadMore/setEnableLoadMoreIfNotFullPage calls. The project is moving to idiomatic Kotlin property access for these members across many screens, and this fragment should follow the same form. Behaviour should not change: each tab still observes its own list, every tab still reloads on refresh, and auto load-more stays on.

Right now, observeViewModel in SellerOrderListPageFragment picks a LiveData by orderType. ALL, PENDING_PAYMENT, WAIT_CONFIRM and WAIT_DELIVERED each map to getOrderListLiveData0 through getOrderListLiveData3, and any other type observes nothing. The fragment also always observes getRefreshLiveData and feeds it to retRefreshPage. In initView it turns on autoLoadMore and enableLoadMoreIfNotFullPage through setter calls. Other screens such as NotificationSysActivity, MyFollowFragment and CatStoreBreedCatFragment are moving to isAutoLoadMore, isEnableLoadMoreIfNotFullPage and isUseEmpty property syntax. So this file should read the view model's fields as orderListLiveData0..3 and refreshLiveData, and set the two load-more flags as properties.

The mapping from order type to list stays exactly as it is. The else branch still observes no list, the refresh observer still feeds retRefreshPage, and the adapter's animationEnable is untouched. I'm staying with property access rather than keeping the getters, because that is the form the load-more settings on other screens are converging on. I still need to check that the view model exposes orderListLiveData0..3 and refreshLiveData under those names with matching types, probably as public vals, so the observe calls compile. I also need to confirm the loadMoreModule in use exposes the is-prefixed properties. A quick test should check that each tab gets only its own list updates, that the refresh signal reloads from page 1, and that load-more fires when the first page doesn't fill the screen.